The state file that a home's stop and status operations write is unreliable. If stopping a resource fails partway through a loop, the file can still record that resource as stopped, because the outcome of an earlier resource carries over. If an exception escapes, the file is never closed, so entries already written can be lost. The status step that records databases running on ASM disk groups can also fail to persist what it wrote. The file must list exactly the resources that really stopped or were found running, because a later start relies on it.

In the stop path, a BufferedWriter wraps a FileWriter on the state file. Each loop over services, the database, listeners, disk groups and networks sets a flag such as serviceStop, dbStop, lsnrStop, dgStop or netStop from the matching stop call inside a try. When that call throws a HomeException, the catch adds to errMsg and leaves the flag alone. The flags are declared once, outside the loops, so a failed stop keeps the value from the previous resource. If that value was true, the failed resource is probably written to the file as if it had stopped. Separately, out.close() is a plain statement after the loops. Anything that escapes before it, including a write error, leaves the writer unflushed, and the buffered lines never reach disk. The status method near line 1909 opens its own writer for the step that lists databases on ASM disk groups, and I need to make sure that writer is actually closed.

The fix I want is small. I reset each flag to false immediately before its try, so a failure reads as "not stopped" for that resource only. Moving the declarations into the loops would also work, but the flags are declared well above the loops and may be read elsewhere in the method. A reset changes less. For the writer, I wrap the body in try/finally with out.close() in the finally block, in the stop method and in the status method right after the disk group and database loop. try-with-resources would be cleaner, but the writer is created after its own IOException handling, and a plain finally keeps the existing indentation and structure intact.

Edge cases. A first resource that stops and a second that throws must leave only the first recorded. errMsg is still built, so the method still ends with a HomeException after the file is closed. In the status method I need to confirm nothing after the ASMFactory section still writes to out once it is closed. If an existing close exists further down, a second close on a BufferedWriter is harmless, but it is probably worth removing.

The test sets up two disk groups, ARCH and DATA, with a database running on DATA. Status should return the ARCH disk group entry, the DATA disk group entry and the database entry. Stop should throw HomeException because DATA is held by the running database. The state file should then contain only the ARCH disk group entry and the database entry, with no DATA entry carried over from ARCH's successful stop.